When creating a consignment, the outlet list narrows to the active outlet by substring matching. An active outlet whose name contains another outlet's name therefore also shows that shorter-named outlet. When an outlet's name equals the active outlet's name exactly, only that match should appear.

In OutletsLoader, the active outlet name comes from userPreferencesRepository.outletNameFlow(), and empty strings are treated as absent. When a name is present, authorisedOutlets is filtered with activeOutletName.contains(it.name). Any outlet whose name is a substring of the active name survives the filter. For example, "North" is kept alongside "North Depot" when the active outlet is "North Depot". That extra entry is the bug.

I don't want to replace substring matching with strict equality. The stored name probably doesn't always equal an outlet name exactly, and the existing comment describes substring matching as intended. So I'll check for exact equality first and use ifEmpty to fall back to the old contains filter only when nothing matches exactly. This keeps the previous behaviour for inexact names. With a null or empty name, all authorised outlets are still returned. I'll update the comment to match.

Tests should cover three cases. A list containing both "North" and "North Depot" with active "North Depot" yields only the exact match. A stored name matching no outlet exactly still returns the substring matches. A null or empty stored name returns every authorised outlet.